The action listeners assign newly built message boxes, and in places other objects, to local variables that are never read afterwards. This produces unused-variable warnings and misleading code. The unused locals should go, and each dialog should still appear with the same text.

In EditActionListener, actionPerformed shows a MsgBox when CFFView.title is empty and another when BOQ2.SRow is negative. Each time it stores the MsgBox in a local named m1 that nothing reads. The constructor call is what shows the dialog, so the assignment only adds a warning and suggests the object is used later. I will keep the constructor calls as bare statements. The same owner Frame and message strings stay, and so does the false flag. I won't drop the construction or switch to some other dialog call, because the constructor's side effect is what users see.

The same pattern appears in DelActionListener, InsertActionListener (including an unused BOQInsert local) and AddActionListener. These get the same cleanup. In AddActionListener the BOQ2 construction also goes. That one needs care: its constructor probably has side effects, so I should confirm that BOQ2.lastNo still holds the value the code expects. A test should check that each guard still shows its message and that insert and add behave as before.